The field and method names in the list view class no longer say what they hold, and that makes the code hard to maintain. The value used as the drag auto-scroll speed is called a fling distance. The flags that really mean "a handler for this event exists" read as enable switches. Its own item info class shares a name with the adapter's item type. The callback name strings are called name, value, tag, label and text. I want names that say what each member does and that match the adapter and drag controller, with no change in behaviour. The class also needs somewhere to keep its image cache and async loader settings.

Right now the list view class keeps its state under names that hide what it means. `minFlingDistance` is only read by the drag controller's AutoScroller, which turns it into pixels per step. So it is a drag scroll speed, not a fling distance. `overscrollEnabled` and `touchEventEnabled` gate whether `onTouchEvent` raises `_overscrolled`-style work or the `_touch` event. Probably they record that the user subscribed to those events, so "enabled" misreads them. `maxVelocity` is the cap passed to `computeCurrentVelocity`, `overscrollLimit` is the clamp on deltaY, and `swipeThreshold` is the distance past which a swipe begins. The clamp, the threshold and the cap all stay the same; only their names change.

The sharpest problem is the nested `ItemInfo` in the list view. It holds an image id, a timestamp, a location, a gravity and a bitmap, so it describes a pending image load, not a list item. The adapter also has an `ItemInfo` that really is a list item, and DragController reads it. Two unrelated types with one simple name invite mistakes. I will name this one `ImageInfo` and give its fields their real meanings: key→imageId, title→location, index→gravity, image→bitmap. I will rename the two maps to `pendingImages` and `pendingTexts`, because they are work queues keyed by view, not caches. In `TextInfo`, `enabled` becomes `storeInCache` and `key` becomes `textId`.

I could get part of the way with comments, but names are what every call site in the wrapper and the drag controller reads. A rename pass with no logic changes is easier to check: each touched line should differ only in an identifier. I am also renaming `findPositionOfView` to `getPositionOfView` and `clearChildAnimations` to `recycleView`. The `animateChildren` guard becomes `animationCleaner`. The early return still fires when that flag is false, and only the parent and its direct children are cleared. `executor`, `handler` and `gestureController` become `loaderExecutor`, `loaderHandler` and `dragController`. The five callback strings get names for the load stages they probably serve. I will check every assignment site before I trust that mapping, because the old names give no hint of order.

Other code changes with this. DragController calls `getPositionOfView` and reads `dragScrollSpeed`. Its grouped-drag check now uses the adapter's `ItemAdapter.ItemInfo.sectionID` and `SectionInfo.itemIDs`. In `handleSwipe`, swipe mode 5 reads `swipeDirection` from the adapter item instead of `swipeType`. The wrapper class and anything else that sets these fields still needs a look, since any name I miss will stop the build.

I am also adding fields for the memory and disk cache sizes, the disk cache location, the number of async loaders, a high-quality cache flag, and overscrolled and cleaner-event state. Nothing in the touch paths here reads them yet. Whoever sets them, probably the initializer, has to be wired up, or they silently stay at their defaults.

Tests should pin down that behaviour does not move. The swipe threshold example must still hold: with a distance of 20, a touch down at 100 and a move right to 125, touchDownX becomes 120. The overscroll clamp must still hold: with limit 100, anchor 500 and the finger at 650, deltaY clamps to -100 and the anchor moves to 550. The auto-scroll step must still come to 20 px at density 2, fraction 0.5 and speed 10. `_swipebegin` must still decide whether swiping starts, and a pause mid-swipe or mid-drag must still turn into CANCEL.